The earnings-bill operate page no longer fits the current uni-app page runtime. Its static `props` is declared as a map whose option values cannot be null, but `normalizePropsOptions` now yields nullable option values. The page also has no top-level component descriptor the runtime can register. Its onLoad handler uses a generic `SetupOnLoadHandler` name that other pages also use. The page should declare props with nullable values, register as a "page" through the same component-creation entry point as the other pages, and have a load handler name unique to this page.

Right now the companion object declares `props` as `Map<String, Map<String, Any>>` and fills it from `normalizePropsOptions(utsMapOf())`. The normalized options now carry `Any?` values, so this declaration no longer matches. It is probably a compile or assignment mismatch. I'm widening it to `Map<String, Map<String, Any?>>`, the same fix the gift center, order, logistics, share scan and other pages are getting. Keeping it non-null and casting would hide real null defaults, so widening is the honest choice.

The runtime also expects each page to expose a `CreateVueComponent` value built from the class, an options lambda and a factory. I'm adding `GenPagesMyAssetsEarningsBillOperateClass` at file level. It builds `VueComponentOptions` with type "page" and an empty name from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The factory constructs the page from the instance argument. It follows the same shape as the other pages so registration stays uniform. I still need to check that `emits` and `styles` exist on this companion, since only some members appear near the props block.

The onLoad handler is currently `SetupOnLoadHandler`. The gift center page is moving to `GiftCenterSetupOnLoadHandler`, so I'm using `EarningsBillOperateSetupOnLoadHandler` to keep the names from clashing in one package. That class still needs defining or renaming with the same signature: it takes `type`, `from`, `selectedIds`, `isChoosedAll` and the `getProfitOperation` reference. I'm updating the comment to match.

Tests should pin down three things. The page compiles and registers as a "page" component. Its props normalize to an empty map. On load, the refs are filled from the page options and `getProfitOperation` is called last.